MainActivity has several spots that are hard to read for no good reason. The animator listener callbacks take a parameter called p0. A local is named preferencesManager1, as if a second one existed. The migration preferences are opened with a bare 0 as the mode, so a reader has to know that 0 means private. The link handler has the same kind of problem with a variable called userName2. I want these spots to say what they mean, so the code is easier to review and maintain. Behaviour must not change at all.

MainActivity sets up two ValueAnimator listeners, one for the card expanding to full screen and one for it closing. In both, onAnimationEnd, onAnimationCancel and onAnimationRepeat take a parameter named p0. None of the bodies read that parameter. The name tells a reader nothing, and it differs from the name the Animator.AnimatorListener interface uses. I will rename it to animation everywhere. Kotlin only warns when an override's parameter name differs from the supertype's, and no caller passes these by name. The rename has no runtime effect.

In the migration block, getSharedPreferences is called with the name "MIGRATION_SHARED_PREFERENCES_KEY" and a literal 0 for the mode. Zero is the value of Context.MODE_PRIVATE, so writing the constant keeps the exact same behaviour. It also makes clear that the file is private to the app. For this I need to import android.content.Context. The activity already imports other android.content classes like Intent, but not Context itself. The preferences name, the last-migration key and the default of 0 for lastMigrationId all stay the same. Existing installs therefore keep reading the same stored migration id.

In the profile tab icon setup, the local preferencesManager1 holds BehanceAppPreferencesManager.getInstance(applicationContext). It is used to read LOGGED_IN_USER_AVATAR_URL and later to clear AVATAR_URL_UPDATED. The "1" suggests a second manager, but there isn't one. The if condition fetches the instance again via getApplicationContext() instead of using the local. I'll rename the local to appPreferencesManager and leave that condition alone. Folding it into the local might be cleaner, but this task is only about names. The change should stay purely cosmetic and easy to check. The bare BehanceUserPersistenceManager.getInstance() call just above also looks odd, since its result is dropped. It may be there for a side effect, so I won't touch it here. Likewise the plain MigrationManager() constructor call stays as it is.

In BehanceLinkHandlerActivity, the user-link branch takes userName from the trailer. It copies it into userName2, then cuts that at the first slash if one is present. The trimmed value is compared to "live" to open a custom tab and return early. Otherwise it goes to fetchUserIdByName. Calling it trimmedUserName says what it holds. I need to update every use: the declaration, the substring assignment, the "live" comparison and the fetch call. The contains check and the indexOf still run on the original userName. That is correct and stays unchanged.

The edge cases are about keeping behaviour exactly the same. The mode constant must really equal 0, and it does. No renamed local can shadow another name in scope. animation must not clash with anything the listener bodies use. The close listener's onAnimationEnd calls binding.cardView.animate(), which is a method call, not a variable. So there is no conflict, but I should still check the whole body. The same goes for trimmedUserName within that link-handling method.

No behaviour changes, so there is no new logic for tests to cover. Any existing tests should still pass. If I add anything, it should check three things. First, the migration id persists and reads back through the private preferences file as before. Second, a profile URL ending in "live" followed by a slash still opens in a custom tab. Third, a normal user path with trailing segments still fetches the user id using only the part before the first slash.